The music playback service crashes or misbehaves in several everyday situations. It throws when the system restarts it with no intent. It throws on devices that lack a Wi-Fi or mobile network type. It can fail when seeking near the end of a track's lyrics. Enabling the local proxy twice leaves an old server running. After one phone call, playback may wrongly resume after later calls. The phone-call listener is never removed when the service is destroyed. The service should survive all of these cases and clean up after itself.

Today `onCreate` registers a new `CallStateListener` with the `TelephonyManager` and keeps no reference to it. `onDestroy` only calls `releasePlayer()` and `super.onDestroy()`, so the telephony registration outlives the service, and the listener can keep acting on a dead instance. I'll store the listener in a field so `onDestroy` can unregister that same object with `LISTEN_NONE`. Without the stored reference there is nothing to pass back to `listen`.

Inside the listener, the idle branch sends a "pauseButtonCMD" broadcast to resume playback, probably only when `pausedByCall` is set. Nothing ever clears that flag. After the first call that paused playback, every later return to idle can resume playback, even when the user had paused it. I'll clear `pausedByCall` at the end of the idle case so each call starts fresh. The offhook and ringing cases keep setting it as before.

The connectivity receiver calls `getNetworkInfo(1)` and `getNetworkInfo(0)` and then `getState()` on each result directly. On a Wi-Fi-only tablet, or a device without one of those types, the lookup returns null and this throws. The old `wifiState != null && gprsState != null` check also comes too late to help. I'll fetch each `NetworkInfo` first and take its state only when it is non-null. I'll also relax the condition to "either state is known", so a device with only one network type can still resume buffered playback when that network connects. The inner test already compares each state to CONNECTED, so a null state on one side is harmless there.

`onStartCommand` reads `intent.getIntExtra("playerCMD", 0)` right away. When the system recreates a sticky service it passes a null intent, which crashes here. For null I'll return whatever the superclass returns and skip command handling. Returning that value keeps the restart behaviour unchanged rather than inventing a new policy.

In the seek handler, `updateLrcIndex(seekStopPosition)` can leave `lrcIndex` at or past `lrcTimes.size()` when the user seeks beyond the last lyric line. `advanceLrc()` then probably indexes past the end. I'll guard the call with `lrcIndex < lrcTimes.size()` rather than changing `updateLrcIndex`, because other callers may rely on its result. In the proxy setup, enabling creates a new `LocalHttpServer` on the same port each time. A second enable leaves the first server running and likely fails to bind. So I'll stop any existing `proxyServer` through `ServerRunner.stop` before creating the new one.

Tests should cover these cases: `onStartCommand` with a null intent does not throw; the connectivity receiver works with one network type returning null; seeking past the last lyric time does not throw; enabling the proxy twice leaves only one server; an idle state after a call-triggered pause resumes playback once, and a later call cycle that did not pause does not resume; and `onDestroy` unregisters the listener.